Each test class that needs to see the javascript: calls the app makes on its WebView has its own way of recording them. Some keep their own shadow of WebView. Others pump the main looper task by task and compare the last loaded URL before and after each task. That second way can miss or merge calls. The tests should share one complete, ordered record of every URL loaded into a WebView.

Right now HelpTest declares its own nested shadow, Scripts, registered through the package's robolectric.properties. Its loadUrl override stores each URL with everything up to and including the first colon cut off, and scripts(WebView) pulls that list out with Shadow.extract. The Page helper and SolutionsTest do it differently. They run the looper one task at a time and record getLastLoadedUrl whenever it changes. That drops a call when one task loads more than one URL, and it drops a call that repeats the URL just before it. PracticeTest uses yet another shadow. I want one public shadow that keeps the full URLs in order, with a static accessor that takes a WebView, so each test just reads a list.

In HelpTest I am removing the nested class and its annotation imports. I am keeping the scripts(WebView) signature so its callers don't change. It now returns a Guava Lists.transform view over the shared list, stripping the scheme as before. Because it is a live view, calls made after the lookup still show up, which matches the old behaviour of returning the shadow's own list. The robolectric.properties entry that names the nested Scripts class must now point at the shared shadow, or the extract cast fails. The other places where a shadow is registered probably need the same look. A test should check that the bridge calls still return the same scripts, in order, without the javascript: prefix.